On the family management screen, tapping the back area or the add-home row twice quickly fires the action twice, and so does the cancel button in the home-switch dialog. Taps are meant to be throttled to one per second, but the throttle window is effectively a thousandth of that, so it does nothing. Repeated taps should be ignored for about a second, as intended.

Each click stream here comes from AppHelper.observeClicks and goes through throttleFirst(1000, TimeUnit.MICROSECONDS). That is a 1 ms window, far shorter than any human double tap, so duplicate taps pass through. A second tap on flActionBarLeft or clAddHome probably runs the FamilyActionHandler action twice, and a second tap on tvCancel runs DialogDismissAction again. A comment in the test assumes a one-second throttle, so the unit is the mistake, not the number. I keep 1000 and change the unit to TimeUnit.MILLISECONDS on all three calls. Switching to 1 with SECONDS would also work, but keeping the number leaves the calls closest to what was meant. The item-touch listener on rvHomes is not throttled this way, so I leave it alone. Other screens probably repeat the MICROSECONDS pattern, and a project-wide search is worth doing.

The tests depend on the old short window. In SpacesJobsTest, the click helper sleeps only 100 ms before performClick, and its comment describes a 1000-microsecond throttle. With a real one-second window, that helper must wait longer than a second, say 1100 ms. I correct its comment too. The one-off Thread.sleep(1000) before the save click on the rooms screen then becomes redundant, so it goes. A useful test taps one control twice within a second and checks that only one action runs, then taps again after the helper's wait and checks that a second action runs.